The test classes' header comments open with tracker labels such as "Issue 11:", and one inline comment in ComplaintsTest cites "app-gaps D.3". These references mean nothing to someone reading the code on its own. The comments should describe only what each test covers, with no outside bookkeeping.

The KDoc on ComplaintsTest reads "Issue 11: students' complaints handled by the school, a coach's complaints and reports." Inside the handled-complaint test, the comment about the complaint handed back keeps its text ends with "(app-gaps D.3)". Both tags point at planning material that a reader of the test can't follow. They will probably go stale, while the rest of each sentence already says what is being checked. I'll drop the prefix, capitalise the first remaining word, and remove the parenthetical. The assertions on content and resultContent stay as they are.

The same "Issue N:" prefix sits on the headers of MainTabsTest, EnrolledStudentsTest, MallTest, FinanceTest, CoachStudentsTest, JgAdaptersTest and the three Dalnerio test classes. I'll clean them all together so no class keeps a tag. In DalnerioDownloadTest the text after the label starts with "com.dalnerio", so I'll put "The" in front rather than capitalise a package name. This touches comments only, so no test behaviour changes and no new test is needed. A search for leftover "Issue " or "app-gaps" references is probably still worth doing.